The doctor-feedback history screen in the consultation section has several problems. Each time it loads the feedback list or deletes an entry, it creates a new network request queue. Nothing tears these queues down, so they pile up while the screen is open and after it closes. The screen also keeps a static reference to itself after it is destroyed. If the feedback XML fails to parse, the user gets no error on the first load and the pull-to-refresh spinner never stops on later loads. After entries are removed from the cached pages, the list does not redraw. The screen should release its resources when closed, report parse failures, and keep the list in step with the data.

Right now `deleteUserReserve` and `getDoctorFanKuiXmlPull` each call `Volley.newRequestQueue` on every invocation. Each of those calls builds a new queue with its own dispatcher threads and cache. The activity never stops any of them, so paging through feedback or deleting entries keeps adding queues, and the responses can still arrive after the activity is gone. The static `doctorFankuiJiluActivity` field also keeps pointing at a destroyed instance.

I'll keep one `RequestQueue` in a field and create it lazily through a small private accessor, so both request methods share it. In `onDestroy` I stop that queue and null it out, so pending callbacks are not delivered to a dead activity. I also clear the static reference, but only if it still equals `this`. That guard matters because a newer instance may already have set the field, and I must not wipe its reference. An application-wide singleton queue would also solve the leak, but it would not let me stop the requests when this screen closes. A per-activity queue keeps the fix local to this file.

In the parse path, the `XmlPullParserException` branch only prints the stack trace. I'll branch on `iteg` the way the surrounding code does. When `iteg == 0` (the initial load) I show `showRequestErrorToast(null)`. Otherwise I call `doctorFankuiListview.onRefreshComplete()` so the refresh indicator is released. The `IOException` branch stays as it is. Separately, the loop that removes pages from `mapReserveList` from a given key onward changes the data behind the adapter without telling it. I'll add `adapter.notifyDataSetChanged()` right after that loop, before the `iteg`/`ItemSize` reset.

To verify: a malformed XML response on first load should show the error toast, and on a refresh it should stop the spinner. Rotating or finishing the activity with a request in flight should not deliver callbacks afterwards. Repeated loads should reuse a single queue instance. After a deletion triggers the page purge, the list should redraw right away.